Tests that open the contacts list interfere with one another under Robolectric. Earlier tests' apps leave screens subscribed to the shared ConnectivityLiveData. When a later test brings the network up, a leftover contacts list can load its own app's stored configuration into the new test's app. Every new test should start with only its own app's listeners on connectivity, so tests stay independent and order-proof.

Right now dropEarlierAppsSyncs reads LiveData's private mObservers off the static ConnectivityLiveData. It keeps only the observer keys and removes those whose captured ProducerScope job lies outside the current app's SyncCoordinator scope tree. That catches the asFlow collectors from older SyncCoordinators. It misses observers registered with a lifecycle owner, such as the contacts list left open by an earlier test. Those are not asFlow producers, so the producer check returns null and they stay.

I'm keeping each map entry instead of just the key. LiveData wraps lifecycle-bound registrations in an internal class named LifecycleBoundObserver, so I also drop any entry whose wrapper's simpleName is that. The current app has not opened any screen yet when this runs, so every lifecycle-bound observer belongs to an earlier app and can go. Observers registered with observeForever, other than earlier apps' asFlow collectors, and this app's own sync collector, are untouched.

Matching on the simple name of an androidx internal is brittle. If androidx renames it, the filter silently stops matching, but the field name is already relied on the same way. The entry type becomes Map.Entry with an Any value so I can inspect the wrapper. Removal still goes through removeObserver with the key, then the state resets and the looper idles.

A test worth keeping runs two contacts-list tests in sequence and checks that the second list shows only its own account's address book.